When the server turns on the new book page ("showNewDetail"), a book opens in the reader on a book-detail page that has an author card with a follow button. A reader can follow the author there and sees the "关注成功" toast. But when the same book is opened again, the page shows the author as not followed, as if the follow never happened. The followed state should survive leaving and reopening the book, so the card stays in step with what the server and the saved bookmark hold. The behaviour should also be covered by an end-to-end test.

In PageLoader, when the book-detail page is drawn, ReadBookDetailView gets its source data from GsonFactory's serialization of mActivity.mBookBean, or "{}" when there is no activity or bean. The same builder chain is also handed bookMarkModel. Following the author from the card seems to update the book JSON stored with that bookmark. The test waits for LitepaldbUtils' bookmark for "1004" to contain "\"follow\":1". The card, though, is built from the in-memory bean, which probably does not carry the new follow value. So on reopening, the page shows the stale state even though the stored copy is correct.

The smallest fix is to prefer the bookmark's stored book JSON as the source data whenever bookMarkModel exists and getBookBeanJson() is not empty. The old mBookBean serialization stays as the fallback, then "{}". I am not rewriting mBookBean from the bookmark or refreshing it from the server on every open. The bookmark is already the record the follow action writes to, and it is already passed into the same view. Reading from it keeps one source of truth for the card without changing how the activity loads its bean. I still need to check that reopening also gives reader.mBookBean a follow of 1, because the test asserts that directly. If that value comes from somewhere other than the detail view, it needs a look.

For edge cases, a book with no bookmark yet, or a bookmark saved without book JSON, must still render. The ternary's fallback covers that. A bookmark JSON that is older than the bean could in principle hide newer server data. I accept that because the follow flag is what the card shows.

The test logs in as a fresh user and sets "showNewDetail" to 1 on the test server. It opens MainActivity so the app picks up the setting into the "sp_showNewDetail_20230207" preference. It also waits for FacebookSdk to initialize, since leaving the reader logs analytics and would fail otherwise. A helper opens the book through BookDetailActivity.startBookDetailActivity, takes the next ReadActivity, and waits until the page status is STATUS_FINISH and the current page is the book-detail page.

The test pins down several things: the bean starts with follow 0, and tapping the centre of getRectFFollow() produces the "关注成功" toast. After that, the bookmark JSON contains follow 1, and reopening gives a bean with follow 1. A finally block resets the server setting, the preference and PageLoader.isShowBookDeatil, so other tests still see the old book page.